The layout code in WeatherForecastChart and similar screens declares row and column measure policies with the concrete types RowMeasurePolicy and ColumnMeasurePolicy. Those names are tied to one implementation and probably don't resolve cleanly everywhere. The declarations should use the general measure-policy type, so the screens compile and stay independent of the concrete policy classes.

In WeatherForecastChart the scrollable row gets its policy from PainterFactory.rowMeasurePolicy, called with ListFactory.startArrangement and NodeSetters.rowAlignment. The result is stored in a local typed as RowMeasurePolicy. Naming that concrete class ties the call site to it. The local is probably only passed on to the layout node afterwards, so the general MeasurePolicy interface from androidx.compose.ui.layout is all it needs. The sibling screens have the same pattern: HayFeverDetailScreen, LocationPickerContent, WeatherDetailContent and RankItemContent. They use both RowMeasurePolicy and ColumnMeasurePolicy, and each one gets the same retyping.

I'll change only the declared type. The factory calls and their arguments stay as they are. I could have fixed up the concrete class references instead, but widening to the interface is simpler and still works if a factory returns a different implementation. In each file I have to check whether MeasurePolicy is already imported and add the import where it is missing. A compile of all the affected screens is the real check, and the row layouts should measure and render exactly as before.